The web activity and the debug login helper compile with redundant casts, an unused import, and a roundabout null check on the player's auth flag. They clutter the code and probably produce compiler warnings. I want this code tidied so it reads plainly and builds without those warnings. Behaviour must not change: only an authenticated player (auth value 1) should reach the WebView, and the config must load as before.

In `getInfo`, `WebActivity` passes `this as Context` to `LocalJsonResolutionUtils.getJson`. An activity is already a `Context`, so the cast adds nothing, and the `Context` import exists only for it. The result of `JsonToObject(config_json, Config::class.java)` is cast `as Config`. That cast is probably redundant because the helper likely returns the type of the class it is given, though I still need to check its signature. If it returns `Any`, dropping the cast would break the reads of `landing_page_id`, `plan_id` and `gameurl`. In the login callback, `isAuth` is copied into a local `IsAuth` and tested with `null != IsAuth && IsAuth == 1`. Kotlin's `==` is already null-safe, so `gameUserData.isAuth == 1` gives the same result. It is false for null, false for any other number, and true only for 1, which still leads to the background thread that calls `startWebView`.

The debug helper gets the same treatment. Calling `findViewById<ViewGroup>(android.R.id.content)` returns the right type directly, so the `as ViewGroup` cast can go. After that the `View` import is probably unused, but I'll confirm nothing else in that file needs it. A test should check three cases: `isAuth` null, `isAuth` 0, and `isAuth` 1. Only the last should start the WebView thread. It should also check that the config fields still load from `config.json`.